The phone login contract still returns results through the project's own AsyncCall type. The presenters already compose and dispose of these calls as RxJava streams. The phone model's intent parsing, login and code requests should return RxJava Observables, consistent with the other contracts.

PhoneModel extends CountdownModel. It declares parseIntent, requestLogin and requestCode, and all three return AsyncCall<String>. The login-code presenter subscribes to these results with success and error lambdas and adds them to its disposable container. The countdown presenter now holds a plain RxJava Disposable. The sibling contracts (LoginModel, VideoModel, WebModel) are moving their methods to io.reactivex.Observable in the same pass. If PhoneModel stayed on AsyncCall, it would be the odd one out. The presenter code would also mix two async abstractions. The cleanest fix is to change the three return types to Observable<String> and keep the parameter lists exactly as they are, so callers need only their import and types adjusted.

Whatever implements PhoneModel probably needs to return Observables now, and that still needs a look. So does any other caller of AsyncCall that may become unused. A test should check three things for each method. The presenter's subscription still receives the emitted string, errors reach the error handler, and disposing the container cancels the call.